The status enum values carry numbered prefixes like STATUS_1_SUCCESS, STATUS_2_ERROR and STATUS_3_LOADING. These read poorly at every switch and in tests. They should simply be SUCCESS, ERROR and LOADING, so the code that handles load results is easier to read and maintain.

The Status enum has three values whose names repeat the type and add an ordinal: STATUS_1_SUCCESS, STATUS_2_ERROR, STATUS_3_LOADING. The prefix says nothing the type name doesn't. The number hints at an ordering that nothing relies on, since switches match by name. In HomeFragment the observer switches on baseResponseStatus: on success it stops refreshing and shows the mod list, on error it stops refreshing and toasts the message, and on loading it starts refreshing. Because these are enum case labels, Java needs the bare constant names, so the labels must follow the rename.

I am renaming the constants in place rather than adding aliases or a mapping layer. Nothing in the app should need both spellings. Every use has to move in the same change or the build breaks: the BaseResource factories, the switches in MainActivity, HomeFragment and DashboardFragment, and the static imports and expected lists in RepoTest. Behaviour stays the same. RepoTest should still assert the loading, success, loading, error sequence under the new names.